Our Robolectric test classes each carry their own copies of the same small helpers. They edit a stored server row, backdate a record, press 确定 on a confirm box, read an alert's title or message, pass a finished screen's result back to its caller, and check which screen a notification opens. The copies differ in name and shape and drift apart, and new test classes have to copy them again. One screen flow calls for a process exit that a test cannot observe today. I want one shared set on the common test base, with identical behaviour for every test class.

Today the abstract AppTestCase base offers start, click, rows and the location helpers. Each concrete test keeps its own private utilities on top of that. OrderJobsTest uses row("_User", id) to reach a stored JsonObject, probably through BmobServer, and it has a notified(Class) that assumes notification id 2. OrderLifecycleTest has notified(int) with no check on which screen opens, plus message(). MoneyJobsTest has title(), message() and a backdate that builds its own timestamp with SimpleDateFormat. The same ideas appear under different names, and each test pulls in imports just to support them.

I want these helpers once, on the base class, under names that read clearly in a test. stored(table, objectId) gives the raw server row. It delegates to the shared row lookup, ServerRows.row, which I still need to confirm covers what the old BmobServer access did. OrderLifecycleTest already has a stored(order) that returns a bean, but its parameters differ, so the overloads can live side by side. backdate(object, hours) derives the table from the object's simple class name. It writes createdAt in "yyyy-MM-dd HH:mm:ss" with Locale.US, set the given number of hours before now. That gives the same format the old per-class code produced.

The dialog helpers get explicit names: dialogTitle() and dialogMessage() replace the bare title() and message(). They cast latestDialog() to AlertDialog and read through its shadow. confirm() clicks nifty_dialog_confirm on the latest NiftyDialogBuilder and then idles. For notifications I keep a single notified(id, screen). It asserts the notification exists, naming the id in the failure message. It takes the saved intent out of the content PendingIntent and asserts its component class matches the expected screen. That check is the point: the old notified(int) started whatever it found, so a wrong target would only show up later in the test. Every call site has to move to the two-argument form, with id 2 where the old code assumed it. returnTo(caller, finished) feeds the caller's pending started-for-result intent, plus the finished screen's result code and intent, into receiveResult, then idles.

The new piece is exitStatusOf. CustomApplication.exit ends the process, and in the test JVM that would stop the run. I install a SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything, so nothing else in the step is blocked. A SecurityException raised without a recorded code is not an exit, so I rethrow it. The previous manager is restored in finally whatever happens. The method returns null when the step never exits, so a test can also assert that no exit occurred. Setting a SecurityManager is deprecated on newer JDKs and may need a runtime flag. I should check which JDK the tests run on.

The other test classes lose their local helpers and the imports that served them: Notification, NotificationManager, ShadowAlertDialog, BmobServer, JsonObject, SimpleDateFormat, Date, a reflective Method and @Before, wherever these become unused. Test classes I'm not editing here may still call the old names, so I will search for them.

For verification, the existing order and money tests should pass unchanged in meaning through the new names. notified should fail when the id is missing and when the intent targets another screen. exitStatusOf should return the code for a step that calls exit and null for one that doesn't. It should also leave the original SecurityManager in place afterwards.